The text printing class can only print a report: callers that just have a plain string have no way to send it, and printing without a report fails because the logo step assumes a report is present. Cancelling the print dialog also throws instead of quietly stopping, and the printer picked in the dialog is ignored whenever a printer name was set before. Page ranges with more than one part (for example with commas) break parsing. On Linux, a missing logo-device preference crashes the job. The goal is printing that copes with these ordinary situations instead of failing.

Right now the class prints only when `rpt` is set. The text sent to CUPS comes from `rpt.getTextString()`, or from `rpt.getTextPage(hal[0], hal[1])` when a range was chosen. Before that, `printLogo()` is called unconditionally, and the comment there already admits `rpt` must not be null. So a caller with a plain string cannot use the class at all. I'll add a `text` field with a setter. The CUPS branch runs when either `rpt` or `text` is present. With no report, the plain text is sent whole, because the page-slicing only makes sense for a report. The logo belongs to the report, so `printLogo()` runs only when `rpt` is non-null.

The dialog path has two faults. `ServiceUI.printDialog` returns null on cancel, and the next line then calls `getName()` on it if no name was set before, which throws. Cancel should simply end the method, so I return early. The second fault is that a name set earlier wins over the printer the user just picked. That is surprising after showing a dialog. Once the dialog returns a service, I take `printerName` from it. The "earlier name keeps priority" rule then only applies against the default printer in the non-dialog path, and I'll update the comment to say so. One thing I still need to check is whether anything after the early return needs cleanup. The lines around it don't suggest so.

For page ranges, the attribute's string is split on "-" and each token is written to `hal[ii++]`. The comment describes `hal` as a start/end pair, so it is probably two elements long. A value with several ranges separated by commas then either yields a token like "2,5" that `Integer.valueOf` rejects, or overruns the array. I'll split on both "-" and ",", and clamp the index with `Math.min(ii++, 1)`. The first token becomes the start, and every later token overwrites the end, so the result covers from the first page to the last one mentioned. That isn't an exact multi-range print. It does span everything requested, and it fits the existing start/end slicing without redesigning `getTextPage`. A single page still leaves `hal[1]` at its prior value, which the code treats as "whole text" when zero. That matches today's behaviour.

In `printLogo()` on Linux, the device path comes from the `printer.logonota` preference. When the preference is missing, `new FileOutputStream(null)` throws. No configured device should mean no logo, so I return before opening the stream. I still need to look at the surrounding try/finally to confirm that a null `stream` is handled on that path.

Tests should pin down several things. Printing with only `text` set sends exactly that text and never touches the logo. A cancelled dialog returns without an exception. A dialog choice overrides an earlier `printerName`, while in the non-dialog path a preset name still beats the default printer. A range string such as "1-2,5-6" gives a start of 1 and an end of 6 without an exception, and "2-4" still gives 2 and 4. On Linux with no logo preference, the job proceeds without error.